The doc comment on CommentCard describes only the indented card and its loaded replies. It leaves out the line saying when and from which device a comment was sent. Readers of the code get an incomplete picture of what a comment shows, so the description should match it.

The doc comment on CommentCard says a comment is a card indented by depth, which opens its thread through onOpenReplies when tapped, followed by the replies already loaded in repliesByComment, one step further in. The same file has a sentLine helper that builds text like "2024-04-25 07:06 · Watch 4" from send_time and the device. That line is probably part of what each comment shows, so the comment is out of date. I want to name that line in its real place, between the card and the replies, and not add a separate note elsewhere. That way the order in the comment follows what the user sees. I still need to look at the body to confirm the order.

While I'm here, sentLine's doc comment sits right after the closing brace of the method before it. One blank line will separate them. Neither edit changes behaviour, so there is nothing new for a test to pin down.